Callbacks that read service info responses still cast the results of getFields().get(...) to ServiceFieldItem explicitly. They also cast accountsList.toArray(new ItemPrecheckAccount[0]) to ItemPrecheckAccount[]. These casts add noise and keep an otherwise unused import alive. They also hide whether the collections are properly typed. The goal is for the payment and internal-transfer precheck callbacks to use the typed results directly, with no redundant casts and no leftover imports. Behaviour must stay exactly the same.

In PaymentCallback the service info handler assigns accountField and amountField by casting getFields().get(0) and get(1) to ServiceFieldItem. Further down, the precheck path casts the result of accountsList.toArray(new ItemPrecheckAccount[0]) to ItemPrecheckAccount[]. InternalTransferPrecheckCallback does the same cast on get(0) before calling getVendorServiceId. These casts are only redundant if getFields() returns a list typed to ServiceFieldItem and accountsList is declared with ItemPrecheckAccount as its element type. I need to check both declarations before dropping anything. If either is a raw type, removing the cast breaks compilation, and the right fix is to add the generic parameter at the source, not to keep the cast.

I'm removing the casts rather than, say, introducing a typed local helper, because the generic types already carry the information. With the casts gone, the ServiceFieldItem import has no remaining use in either callback, so it goes too. The other unchanged files that call getFields() probably deserve the same check.

Runtime behaviour doesn't change. Erasure means the element checks happen at the same assignments as before. The existing index assumptions also remain: get(0) and get(1) still throw IndexOutOfBoundsException when the service returns too few fields, and the comments already say so. No new test is really needed. The essential check is that the project compiles without unchecked warnings at these sites, and that existing payment and transfer precheck flows still populate accountField, amountField and accountId from the first fields.